The location search screen no longer lines up with the base fragment and API layer used across the address and location fragments. It still reaches for the old activity field, still overrides the old layout hook, and still calls a POI-detail method by its old name. The neighbouring fragments are being moved to the current names. This screen needs the same treatment, so it builds against the shared base and keeps the same behaviour.

Right now LbsSearchFragment inflates its empty view, builds its divider decoration and creates its LinearLayoutManager from `_mActivity`. It supplies its layout through `getLayoutId()` and loads POI details with `ApiProvider.getApi().getPoiDetail(info.uid)`. The related fragments (AddressSearchFragment, AddressManageFragment, LbsDetailFragment) are moving to an `activity` field and to `provideLayout()`. That means BaseBackFragment probably exposes those names now. I'm inferring that the API method is now `getLocationDetailByUid`. I still need to check this against the API interface.

This is a straight rename. I keep the behaviour as it is: the null guard in `loadPoiDetail`, the `onDetailLoaded(info, value)` callback, the empty-layout setup, and the divider drawable from `DrawableIds.bg_divider_gray`. I could keep a deprecated alias in the base class, but that would leave two hooks that might both get overridden. Since the other fragments already use the new names, I'll rename the call sites here and not add a shim. I should search the other subclasses for any remaining `getLayoutId` or `_mActivity` uses, because a missed override would probably fail to compile or leave that layout unused. A quick test should check two things. First, the fragment inflates `LayoutRes.fragment_lbs_search`. Second, picking a POI with a uid issues the detail request, while a null item issues no request.